The null-check helper used across the app has single-letter method names such as b, h, d and e on a class called Intrinsics. At a call site you cannot tell which check runs or what it throws. This callback uses two of them, one on the renamed file and one on the uninitialized adapter. The wanted outcome is for every call site to read as what it does, with the same runtime behaviour and no other logic changes.

Today the rename branch of SpaceChooserResultCallback calls Intrinsics.b on pinResp.sourceFile before refreshFile. Judging from the comment, it throws when the file is null. In three places it calls Intrinsics.h("adapter") when sfrag.adapter or sfrag2.adapter is null, and each of those calls is followed by `throw null`. Neither name says what it checks, so the reader has to remember the mapping. The same letters recur in other callers: d is paired with strings like "getString(...)", and e is paired with parameter names in constructors.

I'm moving callers to a NullChecks class whose method names describe each check. In this file b becomes checkNotNull and h becomes throwUninitializedPropertyAccessException. Adding wrappers that forward to the old names would leave the letter-named API in place, so I'm changing the callers directly. Each call takes the same arguments in the same order, and the trailing `throw null` stays, so control flow and the type checker's view of reachability do not change. The adapter-missing else branch in the removal path, the list replacement and the ReceiveIconRunnable post all stay as they are.

This is a cross-cutting rename. Every importer of s4.Intrinsics has to move at once, including JsmDncTransCoroutine, MainActiveDialogRunnable, OptionSelectorDialog and PunchingCodeDialog. I still need to search for any leftover users before the old class goes. A test should pin down three behaviours. A null sourceFile on rename still throws before refreshFile runs. A null adapter still throws an uninitialized-property error naming "adapter". A normal rename and a normal removal still update the list as before.